The start activity casts every result of findViewById to its concrete view type: the ad container LinearLayout, the ExGallery thumbnail strip, the ImageSwitcher, and the ImageView inside each gallery item. Now that findViewById infers its return type, these casts are redundant, clutter the code and draw lint warnings. Clean them up so the lookups read plainly while the screen behaves exactly as before.

Today each lookup wraps findViewById in an explicit cast: lladlayer as a LinearLayout, galleryThumb as an ExGallery, isShow as an ImageSwitcher, and in the adapter's getView, holder.img as an ImageView taken from the inflated convertView. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing except noise and warnings. I can simply drop them and keep the declared variable types, so the inferred type matches what the casts used to force. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

This depends on the build targeting an API level where both Activity.findViewById and View.findViewById are generic, which is probably the case if the IDE flags these as redundant, but I should check the compile SDK before relying on it. Otherwise compilation breaks. The ViewHolder call on convertView needs the View version to be generic too. No other code needs to change. A test only needs to confirm the screen still builds: the ad view is added, the gallery and switcher are wired up, and gallery items show their 120 by 120 thumbnails.